Links tapped inside the Quasalia web view are not handled by their own URL handler today. That handler is switched off in the web view because it does not build against the web view's members or the base handler. It should be switched back on, so that in-page navigation is normalised, stripped of dangerous sequences and routed as intended, and so that page-loaded callbacks reach the app.

Right now QuasaliaWebView leaves both the WebViewUrlHandler import and its webViewBridge field commented out. The note says the handler will not compile until the QuasaliaUrlHandler chain works. The handler, written in Java, reaches into the view through three members: QuasaliaWebView.dangerousUrlPattern, QuasaliaWebView.listenerOf(webView) and QuasaliaWebView.nullCheckHelper. dangerousUrlPattern is a private Regex in the companion, and listener is a private delegated property. Java can see neither of them. So I expose the pattern as a @JvmField internal member, which gives a static field. I also add a @JvmStatic listenerOf on the companion that returns the delegated listener. This keeps listener private instead of widening the property itself.

After that I restore the import and create the handler as an internal webViewBridge. The handler needs fixing as well. The odd .c(...) call becomes Regex.replace. The unclear SwitchCallback holders become lambdas that route through DefaultUrlRoutingQuasaliaUrlHandler. QuasaliaUrlHandler gets a secondary constructor, because the handler's super call passes a defaults mask and a marker. Construction now runs inside the view's initializer, so WebViewUrlHandler(this) sees a partly built view. That is probably fine while it only stores the reference, but it needs a check.

Tests should pin three things. A URL containing "../", a backslash or "javascript:" reaches the superclass rewritten with "-". listenerOf returns the same listener that the view registered. The page-loaded callback routes the intent.